In the home city list, a load-more that returns no rows hides the whole list and shows the empty text, wiping out the cities the user has already scrolled through. An empty load-more should keep those rows visible and simply end paging. An empty refresh should still show the empty state.

Right now the response handler treats any empty `bean.data` the same way, null or size zero. It makes `empty_tv` visible and sets `refreshLayout` to GONE, whether the request was a refresh or a load-more. So reaching the end of the list looks to the user like the list vanished. Also, nothing tells `layout` that the request finished, so its refresh or load-more indicator probably keeps spinning. The `refresh` flag is already in scope, so I branch on it. On refresh I keep the empty-state behaviour and call `layout.s()`. On load-more I leave visibility alone and call `layout.W()`. The names are unclear, so I still need to confirm on the layout class that `s()` ends the refresh and `W()` ends loading with no more data.

`mCurrentPage` stays unchanged in both cases, and the non-empty branch is untouched. A test should cover three cases. First, a load-more returning an empty or null list keeps `refreshLayout` visible, `empty_tv` hidden and the existing rows intact. Second, an empty refresh shows `empty_tv`. Third, the page counter does not advance.